In the LAN test that checks error replies from short responses, the control, update and PIN pad configuration steps each call `pc.Lan(1)` separately. The control step even calls it twice, once for the call and once for its config argument. The test should run these three operations against one LAN instance, so it is clear they all exercise the same short-response connection and the test is easier to read.

Today the test calls `pc.Lan(1)` four times for three operations. `ProcesoControl` is invoked on one call's result, and `EnvioProcesoControl` is built from the `_Config` of another call's result. `ProcesoActualizacion` and `ProcesoConfigPinPad` each call it again. I can't confirm here whether `Lan(1)` returns a shared object or builds a fresh one each time. That needs a look at its implementation. If it builds a fresh one, the control request's config could come from a different object than the one sending it. Either way, the repetition hides the intent.

I'll take `pc.Lan(1)` once into a local `LAN` named `corto` and route the control, update and PIN pad calls, plus the config passed to `EnvioProcesoControl`, through it. The expected "ER" + ERROR assertions stay the same. The earlier `cb.Lan(1)` call and the `pp.Lan(2)` payment call keep their own setups. The test should still assert that each of the three operations returns that error code and message against the shared instance. Nothing else needs to change.